The search history cache still depends on `base.util` helpers for logging and for preference storage. It should rely only on the app's own utilities, so this class stops depending on the `base` package while saving and loading history exactly as it does today.

Right now `SearchHistory` imports `base.util.LogUtils2` for logging. It goes through `base.util.SpUtils` for the `search_history` key. `load` checks `SpUtils.contains`, then reads with `SpUtils.getString` using a null default. `save` writes with `SpUtils.putString`, but only when the keywords string is non-empty. I want this class tied to the app's own code, so logging moves to `app.util.LogUtils2` and storage goes through `PrefsStore`. I could keep wrapping `SpUtils`, but that keeps the dependency I am trying to drop. No import is needed for `PrefsStore`, so it presumably lives in `app.cache`.

I need to check that `PrefsStore.contains2`, `getString2` and `putString` exist. The odd "2" suffixes are unclear, and I should confirm they read the same preference file that `SpUtils` used. If they don't, existing history silently disappears. The empty-string guard in `save` and the null/empty handling in `load` stay as they are. A test should round-trip a saved history and confirm that an empty save leaves the stored value alone.